On the Discover page, ranking shelves (layout 60) are grouped into a combined ranking block. When a response has more than one run of ranking shelves, separated by another shelf, the groups do not each show their own shelves. Also, when the last shelf is a ranking shelf with no books, the ranking group right before it is never shown. Each ranking group should appear in its own place, with its own books.

In the shelf parsing loop, consecutive Layout_60 shelves are collected as ShelfBooks in `list`. They are flushed into a single `baseShelf` when a shelf of another layout follows. After the flush the code clears `list` but keeps the same `baseShelf` object. A second ranking group therefore writes its list into an object that `shelfList` already holds, and both entries end up showing the last group. Separately, a ranking shelf with empty `shelfBooks` just hits `continue`. If it is the last element, the items already collected are never added. The empty-book shelf is probably not the only way the loop can end with unflushed items, and that needs a look.

The fix is to create a fresh `BaseShelf` right after each flush. It is simpler than cloning the object when adding it. In the empty branch, when `i` is the last index and `list` is non-empty, I copy `list` into `baseShelf` and add it before continuing. I also need to correct the comments that describe the single-instance behaviour. The test should use ranking, middle, ranking, then an empty ranking shelf. It should check that both ranking titles appear on either side of "Middle Shelf", and that books from both groups render.